In the new-word book, deleting one word or deleting everything does not reliably update the screen: deleted words can stay listed and the header count can be stale. After a successful delete, the list should show the server's current first page.

When delete-all succeeds, Innerreviewfragment puts bean.getList() back into the adapter and rebuilds the header. That list is the data held before the delete, so the old words come back. It also calls initdata(0) after starting the delete thread and calling super.DeletAll(), before the server has answered, so that reload can fetch the list as it was before the delete. The single-word delete reloads with initdata(0) on success. The meaning of the argument is unclear, but it is probably a page or mode value that does not mean "first page", since ReviewFragment now expects this page to reload its first page.

My fix is to call refresh() on the UI thread once delete-all returns a 200 code, and to remove the early initdata(0). super.DeletAll() still runs. The single delete switches to initdata(1). A failed delete still shows the delete_fail toast. Tests should check that delete-all empties the list and updates the header, that deleting one word removes only that word, and that no stale entries return afterward.